/checkip leaks database connections. It never closes the statement or the connection it takes from the pool, and any failure is swallowed, so the admin gets no reply and nothing is logged. Repeated use can run the pool dry. The command should release everything it opens on every path and say when the lookup fails.

Right now CommandCheckIP runs two prepared statements on the same conn. The first looks up the last ip for the nick. The variable state is then reassigned to the second statement, which lists every nick on that ip. Neither statement is closed, and neither is the connection. The catch block is empty, so an SQL error just falls through to return true. The admin sees nothing and the log stays silent. I'll close the first statement before reassigning state, because the finally block can only reach the last one. Then I'll add a finally that null-checks and closes state and conn, following the pattern /ban and /tempban use. The catch will log "Cannot check ip!" and tell the sender the same thing. The class also extends Main for no reason, since it already gets the plugin through its constructor, so I'll drop that as the other executors do.

For the test, I'll run checkip alongside an offline ban and tempban. Then I'll poll information_schema.PROCESSLIST until only the test's own connection remains, because a closed connection can take a moment to disappear.